The legacy Sale/categories screen and the legacy product-list filter panel still expect their presenter factories and adapter factories to be supplied by hand. The dependency injection graph cannot provide them. These classes should be constructed and injected by the DI container, like the rest of the app. The legacy Sale presenter should also ignore results or errors that arrive after its fragment is no longer active, so that late callbacks don't touch a dead view.

In CategoriesSaleOldPresenter, onDataLoaded and onDataLoadingApiError return early when the fragment is not added, and otherwise push data or an error into the view. A fragment can be added and still be unsafe to touch, for example while it is being removed or after its view is gone. So isAdded alone is probably too weak a guard for an async callback. I want the shared helper FragmentExtensions.isActive for this. It keeps the lifecycle check in one place instead of each presenter choosing its own condition. I still need to confirm what isActive checks, so that an added fragment with a live view still gets its data. An empty result still goes down the error path, which is unchanged.

The factories currently have plain public constructors, and the fragments declare plain fields for them. Nothing tells the injector how to build or fill them. I'm marking the constructors of CategoriesSaleOldPresenter.Factory, CategoriesSaleOldAdapter.Factory and ProductListFabOldPresenter.Factory with @Inject. I'm also marking presenterFactory in CategoriesSaleOldFragment and productListFabPresenterFactory in ProductListFabFragment. Field injection only works on non-private fields, which these are, and only if the component actually injects these fragments. I still need to check that the fragments get injected through the base fragment or a component method. I also need to check that ConnectivityStateFlow, CountryOldAppSetting, SaleAppSetting, ImageUrlFactory and CategoriesTopLevelSummariesOldFlow.Factory are all bound.

A test should check that the graph builds and fills both fragment fields. It should also check that the presenter does not call onDataLoadError or bind data when its fragment is inactive.